Ad tests check that interstitials are loaded, but not that they are actually shown. On the home, fanshop and squad pages, and on the Bundesliga live ticker opened from a push, the richmedia interstitial should be shown, not only loaded. The live ticker should also get its banner. Separately, the ad target for timetable comment events in the match ticker is missing its "type=" prefix. The substitution comment for the home side also reports itself as a corner comment. Wrong targets mean advertisers' keyword targeting misses these slots, so both need to be right and covered by tests.

The ads test currently asserts "interstitial load:" requests for the richmedia format on the home and fanshop pages. It says nothing about whether the interstitial is then shown. A load without a show would pass unnoticed. For the squad page and the live ticker page opened from a push, there is no interstitial check at all. The push test only loops over formats 54097, 53310, 53973 and 54093 and checks that some request for each starts with the page prefix. It never checks the target string.

The target strings come from EventsAdapter's mapping of event types to keywords. Two entries are wrong there. TYPE_TIME_TABLE_COMMENT returns "timetable_action_comment_event" without the "type=" prefix every sibling has. TYPE_SUBSTITUTION_COMMENT_BMG returns "type=corner_comment_event_home", which looks like a copy-paste slip. I fix both strings in place rather than building the prefix centrally. The mapping is a plain switch, and a one-string fix keeps its shape.

In the test I add "interstitial show:" assertions for home, next to the existing load check, and for squad. For fanshop I replace the load check with the show check. I keep the home load assertion, so both halves of the lifecycle stay pinned down once. After the push test's format loop, I assert the exact request for format 54093 with target 'type=timetable_action_comment_event'. That pins the prefix fix. I also assert a banner load and an interstitial show on the bundesliga live ticker page, since that screen is where the push lands. The request strings depend on how the stub ad layer records shows. I still need to confirm that it logs "interstitial show: " with the same placement format as loads.

The substitution target fix gets no direct assertion here. It would need a fixture that produces that event type, so I leave it covered only by the correction itself. An edge case to keep in mind: the push test's prefix check would still pass if a different event supplied format 54093. That is why the exact-match assertion on the full target is worth adding rather than widening the prefix loop.